On the personals screen, the circles page and the feed page misbehave. The circles list may never load when the pager shows that page before its view is created. When the backend is unreachable, a pull-to-refresh on the feed or circles page can leave the old rows on screen or never finish, and a failed pull-up skips a page. A pull that fails offline should end and leave the list empty.

PersonalsFourFragment does its first load in setUserVisibleHint, once only, when isFirst and the page is visible. The pager can set that hint before onCreateView has made the view. If the load runs then, listView is not ready yet. If it waits, nothing starts it again later. My plan is to make the hint handler also need listView to be non-null. onCreateView will then call setUserVisibleHint(true) again when the hint is already set. Because the view can be made more than once, both fragments need to check isRegistered before they register with EventBus. Otherwise the second register would fail. Opening a circle should also treat an empty status like "0", since the row shows both as "关注".

In PersonalsThreeFragment, a refresh clears data or list but never notifies the adapter, so the old rows stay on screen while the request is pending or after it fails. On a failed reply, the refresh spinner is not always stopped. currentPage also keeps the increment from the pull-up, so the next pull-up skips the page that failed. I will call notifyDataSetChanged after each clear, call onRefreshComplete on error paths, and roll currentPage back when it is above 0. The test should cover both things: it logs in, opens the page on "7" so the circles page is shown before its view exists, waits until the feed shows three rows, then stops the backend. It then pulls down on both pages and checks that each pull finishes and leaves no rows.